The translation callbacks use mismatched names for the same event: one implementer of the text‑translate callback delivers results through `onTranslated`, another through `onResult`, and the speech side has its own variants. Unify the result, start and partial‑result names across the pipeline without changing behaviour.

Right now `RecognizerCallback` implements `TextTranslateCallback` and receives results through `onTranslated`. It forwards each one to whatever `speechRecognizer.callback` holds at delivery time. Its `onError` only logs under the "ContinuousSpeechRecognizer" tag. `PseudoTextCallback` and `FaceToFaceResultListener` implement that same contract with `onResult`. The speech callbacks add `onInit`, `onRecognizing` and `onTextResult`. Reading or implementing these is confusing because one event goes by several names.

I'll rename the interface to a listener and use `onTranslateResult` for every result delivery, on both the text and the speech side. That way the forwarding in `RecognizerCallback` calls a method with the same name it receives. `onInit` becomes `onStart`, and the partial‑result methods get explicit recognizer and translation names. I prefer a clean rename over keeping old methods as aliases, because aliases would keep the ambiguity alive.

Every implementer has to move together: the pseudo callbacks, the face‑to‑face listener, `ContinuousSpeechRecognizer`, `TextTranslateAbility`, `TextTranslateChangeListener`, and all `ErrorType` references. The report enum is renamed along the way.

Behaviour must stay exactly the same. The callback is still read at delivery time, and errors still never reach it. A test should pin down both of those, plus that an unmatched source language still produces `NO_TARGET_LANG` and no result.